The common-connections selection set still builds its selection lists, type modifiers and argument variables directly on Apollo's CompiledSelection, notNull, list and CompiledVariable. The sibling selection sets (MyConnections, MyVideosAtEventLevel, ExhibitorProgram and others) are moving to the project's internal selection layer. I want CommonConnectionsQuerySelections to follow the same convention so every query's selections compile against one shared set of types. The query must keep exactly what it fetches today: the same fields, nullability, fragments, the "connections" alias, and the "_userId" and "after" arguments fed from the "userId" and "after" variables.

Today CommonConnectionsQuerySelections declares four lists of CompiledSelection. `__nodes` selects a non-null `__typename` plus a `Core_PublicUserInterface` fragment limited to the concrete user types, which pulls in `BasicUserInfoSelections.__root`. `__pageInfo` pairs `__typename` with a `Core_PageInfoType` fragment over `PageInfoSelections.__root`. `__Core_commonConnections` holds a nullable list field `nodes` and a plain `pageInfo`. `__root` aliases `Core_commonConnections` to "connections" and binds `_userId` and `after` to CompiledVariable instances. Non-null and list wrapping go through Apollo's `notNull()` and `list()` extensions.

The reason for the change is consistency. The other selection files in this package are switching to the internal `com.valsafen.android.internal.yj` types. They type their lists as `a0`, build variables with `c0`, and wrap types through `w`. They still call Apollo's CompiledArgument, CompiledField and CompiledFragment builders, imported under the short aliases `s`, `u` and `v`. If this file is left on the old types, its `__root` would be a different list type from its siblings. That mismatch probably matters wherever these roots are collected or passed on. I'm copying the sibling import block exactly rather than inventing a typealias or keeping the Apollo imports. A third style in the package would defeat the point. The short names are unclear, but renaming them here would break that uniformity.

Going by the sibling files, `w.b(...)` takes the place of `.notNull()` and `w.a(...)` takes the place of `.list()`. The risk is swapping them. Wrapping `nodes` with `b` would make the list non-null. The KDoc says the list may be null and its elements are not marked non-null, so consumers must handle nulls. `pageInfo` and the `Core_commonConnections` field itself stay unwrapped, exactly as now. `__typename` stays non-null in both the nodes and pageInfo selections.

The fragment's possible-types list needs care. It is in the unchanged context and should not change at all. The same goes for the alias "connections" and both argument-to-variable bindings. `after` should still be a variable reference and not a literal. A null cursor then still leaves paging to the server's default start.

Other pieces have to agree. `BasicUserInfoSelections.__root` and `PageInfoSelections.__root` are passed into `.selections(...)` on the builders. I need to check that those fragment selection files produce lists the builders accept under the new type. If they still expose CompiledSelection, they probably need the same treatment, or the compile will fail here. Whatever consumes `CommonConnectionsQuerySelections.__root` probably also needs a look to confirm it expects `a0`.

A test should pin down the compiled structure of `__root`. It should check one field named `Core_commonConnections` with alias "connections" and two arguments, `_userId` bound to variable "userId" and `after` bound to "after". Beneath it, `nodes` should be a nullable list of a nullable union, and `pageInfo` nullable. Each child should carry a non-null `__typename` and its fragment with the expected type condition and possible types. Comparing this against the current output before and after the switch is the most direct guard against a swapped wrapper.